The slider preference row can't be put together cleanly. PreferenceTileLambda wants its value range as B2.a, but the code that builds slider rows deals in a standard Kotlin floating-point range. The content padding is also typed as PreferencePadding, which doesn't match what y2.a.x gives back. The slider tile should take a normal closed float range, and its padding types should line up, so the slider preference compiles and works.

Right now PreferenceTileLambda keeps valueRange as a B2.a and takes one in its constructor. It also stores the result of y2.a.x(padding, startSpacing, style.iconEndPadding, endSpacing, 0.0F, composer, 8) in a PreferencePadding. The new slider row builder has its range as kotlin.ranges.ClosedFloatingPointRange and passes it straight through to the tile. So the tile should take that type itself, and callers won't need to convert. For padding, the UI helpers now treat v.L_2 as the padding values type, and y2.a.x probably returns v.L_2 too. Typing contentPadding as v.L_2 fixes the mismatch. Casting to PreferencePadding would only hide the problem. Nothing else in the body changes: the NaN spacing when startContent or endContent is null stays, and so does the negative inset of 8.

I still need to check the rest of the tile where valueRange is read, likely when the slider is built. Any spot that reads the range through B2.a accessors has to use ClosedFloatingPointRange's start and endInclusive instead. I also need to find every other caller that builds this lambda. A test should build a slider row over a non-default range with steps and confirm the slider stays inside those bounds. It should also check that onValueChangeFinished stores the final value.